The DI helper that provides the loyalty version-check client still builds it from the old capability packages and an old environment lookup. Those types are being moved or replaced across the app's DI wiring, so this provider needs to produce the current Rx version-check data source and keep the build compiling.

Right now `Scope.loyaltyCapabilityClient()` pulls an `OkHttpClient` from Koin. It builds a Ktor `HttpClient` on the OkHttp engine through `HttpClientConfigurer`, resolves the environment with `CurrentEnvironment(this)`, and returns a `LoyaltyCapabilityClient`. That client wraps a `capability.VersionCheckDataSource` created with "SHOPPER_ANDROID" and "5.0.3". The neighbouring DI files are moving off their old types too, for example `EnvironmentAuthority` becoming `session.Keyed`. This provider has to follow the same move, or it won't compile.

I'm keeping the function name so existing call sites still reference it. I'm changing only the return type, the wrapper, the data-source import and the environment lookup. The OkHttp and Ktor setup and the client id and version arguments stay as they are. The new return type means every binding or caller that expects `LoyaltyCapabilityClient` still needs a check. A Koin module check should resolve this provider. A small test should confirm the wrapper is built around a data source that carries "SHOPPER_ANDROID" and "5.0.3".